The app's screens, including the tier picker, are built on a base class with the unclear name `m`, and they turn on the back arrow with the equally unclear `i().c(true)`. I want every screen on the standard Android activity with the normal action-bar up button, so the code reads plainly.

Right now UnitsActivity, along with the tier, faction, results, splash, about and credits screens, extends `m`. In onCreate it calls `i().c(true)`. From how it is used, that call probably returns an action bar and enables its home-as-up arrow, but the names say nothing. I will make each screen extend android.app.Activity and call getActionBar().setDisplayHomeAsUpEnabled(true) directly. That way the intent is readable, and all screens move together instead of leaving the hierarchy mixed. The `C.a(...)` ad setup stays as it is, so its import remains.

The main risk is that getActionBar() returns null when the window has no framework action bar. That would crash onCreate on every screen that calls it. The app theme in the manifest therefore needs a look. Up navigation also depends on parent activities being declared or handled, so that needs checking too. A test should open each screen and confirm it starts without a crash and shows the up arrow. On UnitsActivity, it should also confirm that the t1 to t5 buttons still open their tier screens.